The find-password detail screen still goes through the old common.AccountManager for the request source and for reopening login after an email reset. The other account screens are moving to app.core.PassportManager. This screen should do the same, so that it reads the same account options and launches login the same way as its siblings.

Right now this activity imports common.AccountManager and uses it in two places. In sendEmailReset it calls AccountManager.getInstance().getSource() for the source passed to LoginRequest.sendResetEmail. In the confirm handler it calls AccountManager.getInstance().startLogin(this) just before cascadeFinish. The sibling reset screens, by phone and by account, are moving to PassportManager. There the source comes from PassportManager.getInstance().getAccountOption().getSource(), and login is opened with the static PassportManager.startLogin(activity, option). I'll copy that pattern exactly rather than add a local helper. That way every reset path takes the account option from one place.

Ordering stays the same: login starts before cascadeFinish, so the user still lands on the login screen. I should check that getAccountOption() is never null at this point, since it is dereferenced directly. A test should confirm two things. The reset-email request should carry the option's source. Confirming the dialog should open login with the current account option and then finish the reset screens.